List emptiness checks are split between two helpers, and the same helper is also used for plain null checks on response objects. I want one list-emptiness check used consistently across holders, views and presenters, so that null-or-empty handling reads the same everywhere and nothing changes on screen.

Right now `SellerDetailHomeLikeSellerHolder` guards `adapter.setNewData` with `CollectionUtil.isEmpty(sameLikeBean.sameSellerList)`. If the list is null or empty, the adapter keeps its current rows. `ToolBox` is already imported here and is used across the same modules. The confusing part is `SameLikePresenter`, which also calls `CollectionUtil.isEmpty` on a whole response object and on its `resp` field. That call works as a null test, not a list test. I will move every list check to `ToolBox.isListEmpty`. The presenter's object checks become an explicit null check, so each call says what it tests.

In this file, the only edit is the condition plus dropping the now-unused `CollectionUtil` import. The one thing to confirm is that `ToolBox.isListEmpty` treats null as empty, the way the old check presumably did. Otherwise a null list would reach `setNewData`. A test should bind a null list, an empty list and a non-empty list. It should check that the first two leave the adapter's data untouched and the third replaces it. Other callers probably still need a pass.